Per-period audio selection cannot represent "no audio selected for this period". The store only allows a concrete selection per period, so a period whose audio was cleared or disabled cannot be recorded. The store should hold an explicit absent selection per period. Separately, the side-loaded subtitle action's field name is out of step with related actions.

Today `selectedAudio` in `SourceStore` is a `StateValue<Map<PeriodId, AudioSelection>>`. A period is either missing from the map or has a real selection. That makes "we know this period and nothing is chosen" look the same as "we have no information about this period". I want the value type to become `AudioSelection?` so a reducer can write an explicit null for a period. This is better than removing the key, because removal loses the fact that the period was seen. Everything that reads `selectedAudio` now has to handle a null value, and the action that sets it probably needs a nullable payload. Those call sites still need a look. A test should check that setting null for one period keeps the key present with a null value, and leaves other periods' selections untouched.

While I'm in the reducer, `SetSideLoadedSubtitleTracks` is being renamed from `subtitleTracks` to `tracks`, matching `UpdateManifestSubtitleTracks`. The action definition and its constructors change with it. Behaviour stays the same: it still replaces `sideLoadedSubtitleTracks` wholesale.